The wallet Robolectric tests cannot check which message a screen shows in its popup dialog. The new deposit tests, covering gateway and bank-transfer flows with a receipt, need to assert on validation and error messages. This should work without each test digging through fragment internals.

The shared wallet test helpers already have small utilities such as pullToRefresh, which reaches into SwipeRefreshLayout's mListener by reflection. Nothing in them reads dialogs yet. Screens show their messages through CommonDialogFragment. The message sits in modelData, and a l() accessor whose name is unclear gives the model with a message field. I'd rather read that model than hunt for a TextView in the dialog's view hierarchy, because it doesn't depend on layout ids or on whether the dialog view has been inflated.

I'll scan screen.supportFragmentManager.fragments, taking any FragmentActivity, and return the first non-null message with firstNotNullOfOrNull. If no dialog is showing I return null, so a test can assert that no message appears. Non-dialog fragments, and dialogs without model data, are skipped. A nested dialog added to a child fragment manager wouldn't be found. That probably needs a look if any screen shows one that way.

A test should pin down the exact message for a rejected receipt, and null on the happy path.